Our dialogs and activities decide whether to tint the navigation bar by calling immersionbar ktx helpers with one-letter names like `z` and `w`. Nobody can tell what these check, and the call forms differ from place to place. We want one readable way to ask whether a navigation bar is present, used the same everywhere.

RoomMicDialog currently imports `com.gyf.immersionbar.ktx.z` and calls `z()` inside its window setup. When that returns true, it sets the navigation bar to `R.color.C5` with dark icons on top of `transparentBar()`. Other classes use the same check in different forms: `z` as a property, `z(this@CurrentRoomHotDialog)`, `w()` in the activities, and `ctx.w()` in ModifySignDialog. The name says nothing about what it tests, and the mix of `z` and `w` makes each caller slow to verify. I'm switching all of them to the `hasNavigationBar` extension property from the same ktx package, so the branch reads as what it checks.

Here that means replacing the import and turning `if (z())` into `if (hasNavigationBar)`, with the receiver being the dialog fragment. The color and icon calls inside the branch stay as they are. Other callers also need updating, including ones that take an explicit receiver such as `ctx` or a qualified `this`. For checks, I'd like the project to compile with no leftover references to `z` or `w`. I'd also confirm on a device with a navigation bar and one without that the tint still appears only when the bar exists.